The AI customer-service screens have visual gaps that the existing test for them does not catch. On the AI entrance page, the three AI客服 entries (tvOpenAiKf0–2) should each look like a pill-shaped button, not bare text. When an order or a favourite product is sent into the chat, the card sent for it should show in full, not leave an empty block. When the microphone is allowed and the user switches the chat input to voice, the input bar should tell them to press and hold to talk (按住说话). The test should check all three.

The test for the AI entrance activity already walks the whole flow. It opens the entrance and checks that each card has words on its left. It taps 咨询 into AiKeFuActivity, sends the first order and a favourite product with their tv_toChat buttons, waits for the service's text answers, recalls a message, rates the chat and then backs out. What it never looks at is how these screens look. A consult entry with no background, a sent card that renders as an empty block, or a voice mode whose bar has no words would all pass. So the test has to pin down what a user actually sees, and not only that the calls (recallMessage?, evaluation?) reach the server.

For the entrance, I'll loop over R.id.tvOpenAiKf0, tvOpenAiKf1 and tvOpenAiKf2 and assert that each view's background is non-null. That is a light check that still fails if the background is dropped. A pixel comparison would be heavier than this test needs. For the sent cards, the answer text only proves that the server replied. It says nothing about the card row the user sent. So after "订单 SO1764000000900：已完成，金额 ￥" shows, I'll find the view holding "订单编号 SO1764000000900" and assert that blankHeight of it is 0. After the RICE answer, I'll do the same with the view holding RICE. I'm reusing the blankHeight helper the class already calls rather than writing a new one. I should check that StartApp.find returns the card's own text here and not the answer's. The order-number wording differs from the answer, but RICE probably appears in both the card and the answer, so that case still needs a look.

For voice mode, the record button probably checks RECORD_AUDIO before it switches the bar, so the test first grants the permission through the shadow application. Then it taps iv_record and asserts that the texts of ll_kefu_input contain "按住说话". This goes after the rating and before backing out, so the rest of the flow is untouched. A new assertNotNull import is needed.

The app code behind these checks may need fixes too: the background on the consult buttons, card heights in the chat list, and the voice-mode label. Those belong to other files.